On the tag management screen, two things go wrong when the tag list is loaded or refreshed, and this happens for every tag source (library, department space library, live room library and the one before video evidence). First, if the request fails, the pull-to-refresh spinner keeps spinning and the user cannot tell that loading has stopped. Second, after the list loads, the selection controls can still show state from the old list. A failed load should end the refresh animation, and a successful load should leave the selection indicators matching the data now on screen.

Each loader in TagManageActivity has the same shape. It sends a request, and the success branch parses the response and, in one case of a switch, fills the adapter and toggles binding.noDataView and binding.recyclerView. The onFailure callback only calls dialog.cancel(). It never tells binding.smartRefreshLayout that the refresh is over, so a pull-to-refresh that hits a network error leaves the spinner going. Also, nothing on the success path refreshes the selection UI after the list is replaced. Selected counts or a "select all" state can therefore describe items that are gone.

The fix is small, and I add it to all four loaders because they are copies of one another. In onFailure I call binding.smartRefreshLayout.finishRefresh() next to dialog.cancel(). In the success case, right after the empty or list visibility is set, I call updateSelectStatus(). That method probably already exists and recomputes the selection controls from the adapter's data. I could pull the four loaders into one shared helper, but that would be a larger refactor than this bug needs, so I keep each method's structure. I still need to check that the success path already calls finishRefresh, or the spinner could hang there too. I also need to check whether the exception catch should end the refresh as well. Calling finishRefresh when no refresh is running should be harmless with SmartRefreshLayout.

A test should cover two cases for each source. After a failed request, the refresh layout is no longer refreshing. After a reload that removes previously selected tags, the selection indicators match the new list, including when the new list is empty.